The binding base classes, ListRefreshBinding3 among them, extend androidx.databinding.j_2. They pass their constructor arguments in an order that does not match the standard ViewDataBinding base. They need to build against the real ViewDataBinding so the data binding layer compiles and works with the library. The number each class currently passes as its first super argument has to keep its meaning.

Right now ListRefreshBinding3 extends j_2, a superclass whose name is unclear. Its constructor calls super(1, root, bindingComponent), with the count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So moving to it means reordering the call to super(bindingComponent, root, 1), keeping the 1 as the field count. The sibling bases need the same change: BaseItemBinding, ModelBinding, SingleTextBaseBinding, the web bindings, SingleViewBinding's two constructors, ActionBarBinding and PullToRefreshListBinding2. Each keeps its own 0, 1 or pass-through value.

ViewDataBinding declares setVariable as abstract. These classes are abstract, so they could leave it to their subclasses. But nothing sets their variables by BR id, since values go through fields and setters. A base implementation that returns false saves every concrete subclass from repeating it. Whether any subclass overrides it probably needs a look. A test should check that each binding passes the right field count to the superclass and that setVariable returns false.